When a custom server is set, the connectivity check still probes a fixed public site. Networks that can reach our configured server but block or lack that public site get told there is no internet. With a custom server, the check should probe that server instead.

Right now ActivityLauncher.canReachInternet opens a TCP socket to a hard-coded public host on port 80, with PROBE_TIMEOUT_MS as the limit. AppConfig already decides between a user-supplied server and the default servers, setting slaveServerUrl, accessServerUrl and webBase in each branch. The probe ignores that choice. On a private or restricted network with a custom server, the probe probably fails even when our server answers fine. I want AppConfig to own the probe target as a URL, internetProbeUrl. It becomes the custom server in that branch and the existing public site in the default branch, so default behaviour stays the same.

ActivityLauncher then parses the field with URI.create. It uses getHost and falls back to port 80 when getPort is negative. That fallback assumes http, so an https server with no explicit port would be probed on 80. That case probably needs a look. Malformed values and a null field go to the catch block and come back as false. I still need to check that AppConfig's setup always runs before the first probe. A test should pin down that a custom server with an explicit port is probed on that port, and that the default branch still probes port 80.